The model classes carry accessors that nothing in the app calls. In Msg these are setBelongUsername, setBelongAvatar, setLineStart, and the getters for cityID, intentContent, parseIntentAnswer, originalJson, locDesc, myLocationResult and amapLatAndLong. Result, SpeakRecognizeBean, WeatherData, Friend, Update and AppContext have the same kind of leftovers. They make the models look more used than they are, and they hide which fields actually flow through the app. I want the unused members gone and every live behaviour left exactly as it is.

Msg is a plain holder with a getter and setter for every field. Some fields only ever get written. cityID, intentContent, parseIntentAnswer, originalJson, locDesc, myLocationResult and amapLatAndLong are set while a message is built, and probably nothing reads them back. Others only ever get read: belongUsername, belongAvatar and lineStart are read, and their setters seem to have no callers. I intend to drop only the accessor that has no caller and keep the other half of each pair, so every remaining call site compiles unchanged.

I don't plan to remove the fields themselves in Msg. Setters that are still live write them, and whether Msg goes through JSON mapping or reflection still needs a look. Removing the fields could change what gets stored or serialized. UnivsBuilding is different: there the unused fields come out along with their Parcel read and write calls. That change has to stay symmetric. The constructor that takes a Parcel and writeToParcel must keep the same order of id, parentID, univID, name, nickName, addr and position, or unparcelling will misread.

Before deleting anything, I need to search the whole project for each name, including tests, layouts or data-binding expressions, and any reflection-based mapping such as a JSON library that might resolve getters by name. A getter that looks dead could still be used that way. The same cleanup applies to the other models, to AppContext.containsProperty, and to the screenshot helper in MomentPubActivityTest. The tests should still build and pass. A parcel round-trip of UnivsBuilding is worth pinning so the shortened field order is checked.